DeferredTask2 keeps one long field called `position`, and it holds two different things. For action 0 it is the start position passed to the player. For action 1 it is a cache size in bytes that the settings screen shows. Anyone reading `formatSize(position)` is misled. The field name should describe both uses, with no change in behaviour.

DeferredTask2 picks its work by `action`. In action 0 it builds a playback intent and puts the long into the "position" extra. In action 1 it formats the same long with `SettingsActivity.formatSize` into `cacheSizeView`, but only if that view is not null. Calling the field `position` fits only the first case. I'm renaming the public field and the constructor parameter to the neutral `value` and updating the class comment to say what it means per action. The other option is splitting the class into two fields or two classes. That means more churn than this readability pass warrants, and every constructor call would have to change its shape.

The intent extra key stays "position". Whatever reads it probably expects that name, so renaming the key would break the handoff. The constructor's argument order stays (action, value, target), so callers keep compiling. Anything that reads `task.position` directly would break, though, so I need to search the project for outside uses of the public field. Nothing should behave differently. A test should check that action 0 still puts the given long into "position" and that action 1 shows the formatted size, or does nothing when the view is null.